When the My Locations screen needs the coarse location permission for a GPS-based lookup, the system dialog's answer should reach the hosting activity rather than only the fragment. Then granting or denying the permission is handled in one place, and the GPS lookup flow behaves consistently.

In MyLocations, when the coarse location permission is not granted and hasPermReq is false, the code calls the fragment's own requestPermissions with REQPERM_LOCATION and returns. That routes the result to the fragment's onRequestPermissionsResult. The fragment-level API is also deprecated in newer androidx versions. I want the request to be issued on behalf of the activity from getActivity(), so the activity's callback receives REQPERM_LOCATION. ActivityCompat.requestPermissions does that, and it already fits next to the existing ContextCompat check. Switching to the newer activity-result launcher would be a larger restructuring than this needs.

I still need to confirm that the hosting activity actually handles REQPERM_LOCATION in its onRequestPermissionsResult. I also need to check whether any handler in the fragment becomes dead, and where hasPermReq gets set so the request does not repeat in a loop. getActivity() could be null if the fragment is detached, though the permission check just before it already depends on it. A test should show that a denied-permission state triggers one request, and that granting it lets the location lookup proceed.